`getGoodsDataById` in OrderFViewModel takes a parameter named `it`. Inside the `viewModelScope.launch` and `flow` lambdas, `it` reads like an implicit lambda argument, so it is easy to misread which order is being parsed and emitted. Rename the parameter descriptively, with no change in behavior.

Right now `getGoodsDataById(it: OrderData)` parses `it.goods_snapshot` into `GoodsData` and calls `getGoodsById` with that id. On a 200 code it emits `ActionSuccessEvent(Pair(httpData.data, it))`, so the receiver knows which order the goods belong to. Otherwise it emits `ActionFailedEvent` with `httpData.msg`. All of this runs inside nested lambdas, and `flow {}` and `launch {}` don't declare an implicit `it` here. So `it` does resolve to the function parameter. It is only confusing to read, and adding an `it`-bearing lambda later could shadow it without anyone noticing. Naming it `orderData` makes both uses clearly the order.

This is a pure rename with no logic change. Named-argument callers of `it =` would break, though positional callers are probably fine. I'll search for uses, and I'm doing the same rename for `deleteInvoiceTitle` in InvoiceListViewModel. No new tests are needed. A check that the success event still pairs the fetched goods with the same order would confirm it.